Copying a scenario can leave locks behind. If anything fails partway, for example creating the child scenario, renaming it or saving it, the workspace lock and the lock on the new copy are never released, and later operations on the workspace or the copy can stall or fail. Both locks should be released every time, whether the copy succeeds or throws.

The copy method takes a lock on the workspace, creates a child scenario link from the source scenario, and takes a second lock on the copied scenario. It then optionally sets the name and saves. Only after all that does it remove the scenario lock and then the workspace lock, in straight-line code. Any exception thrown by createChildScenario, addLock, setName or save skips both removals, so the locks leak. I wrap the work in two nested try/finally blocks: the outer one covers everything after the workspace lock is taken, and the inner one covers everything after the copy's lock is taken. Nesting keeps the release order the same as today, copy first and then workspace, and the copy's lock is released only once it has actually been acquired. I declare copiedScenario before the outer try so it can still be passed to helper.getId at the end. The exception itself still propagates to the caller.

A test should make save (or setName) throw and check that removeLock is called on both the copy and the workspace. A second test should make createChildScenario throw and check that the workspace lock is still removed.